Several places in the codebase cast values to the type they already have. In the navigation helper, for example, the first path segment of a Uri is cast to String before use. These casts add noise, draw static-analysis warnings and make readers wonder whether a conversion is happening. We want them gone from the navigation handlers and from the similar spots in the fetchers and list adapters. Behaviour must stay exactly the same.

In the navigation class, handlePost (both overloads), handleBrandZone, handleCustomerService and the method that parses a position all take uri.getPathSegments().get(0) and wrap it in a (String) cast. getPathSegments() is typed as a list of strings, so the element is already a String and the cast does nothing at runtime. It is leftover clutter, probably from a time when the list was used raw. The same pattern shows up in the fetchers, where toString() is cast to String. It also appears in MultiRestFetcher, which casts resps.data to DataWrapper[] even though its generic type already says that, and in SingleChoiceFragment, which casts getLayoutParams() to ViewGroup.LayoutParams. I'll remove all of them together so the cleanup is consistent.

The main risk is a cast that looks redundant but is actually needed for compilation or overload resolution. Integer.parseInt and Long.parseLong both take a String, and the element is already a String, so nothing changes there. Each call site sits inside try/catch, so exception behaviour is the same, including an empty path list or a bad number. There is no logic change and nothing new to test. A clean compile with no new warnings, plus a quick check that a deep link still resolves to the right post, brand zone or position, should be enough.